The movie poll card in the feed is hard to maintain because it is built from calls with cryptic names. Loading the dope/nope backgrounds, tinting them with each choice's colour, loading the choice images and logging an inactive poll all go through helper chains whose purpose cannot be read from the code. Nobody can safely change how a voted or closed poll looks, or trace a log line. The card should look and behave exactly as it does now, but every one of these steps should read as the standard AndroidX, Glide or logging operation it performs.

In the bind path of MoviePollViewHolder, a poll in the VOTED or CLOSED state picks a background for the dopeLayout and nopeLayout from the `selected` pair. A selected side gets rounded_border_light_bg and the other gets rounded_corner_border_bold, fetched through `s1.a_2.a_3.b(context, id)`. Both backgrounds are then tinted with `Color.parseColor` of each choice's colorCode through `w1.a_2.a_3.g(w1.a_2.h(...), color)`. Choice images load through `glide().r(url).f0().R(view)`, and an inactive poll or a null callback is logged with `b40.a_2.i(...)`. From the call sites these appear to be a drawable lookup, a wrap-then-tint, a load/fitCenter/into chain and a log call, but the names themselves are unclear. That unclear naming is the whole problem.

I am replacing each call with the API it stands for. The lookups become `ContextCompat.getDrawable`, the tint becomes `DrawableCompat.setTint` on `DrawableCompat.wrap`, the Glide chain becomes `load`, `fitCenter` and `into`, and the log becomes a Timber warning. I write the names fully qualified instead of adding imports. That keeps each edit local to its call site, which helps because the same substitution is happening across several other files: SectionController, CustomDialog, SelectChargeFragment, BottomNav and a spannable helper. It also matches how those files are written. One file, DailyPackProgressView, instead keeps its short name through an import alias of ContextCompat as `a_2`. I won't copy that here, because it brings back the same unreadable name.

The main risk is a change in behaviour. `ContextCompat.getDrawable` can return null, and `DrawableCompat.wrap` expects a non-null drawable, so the tint step depends on each layout already having a background. That holds in the VOTED and CLOSED branches. For the other states it depends on the layout XML, which I should confirm. The image loads stay guarded by `imageUrl.isNotEmpty()`. The inactive-poll branch still only logs. Whether a warning matches the old call's level is worth a check, since the old name does not say.

A test should bind a holder in VOTED and CLOSED states with each `selected` combination and assert which drawable each side receives. It should check that each side's tint matches its choice's colorCode. It should confirm that an empty imageUrl skips the load and that a non-empty one loads with fit-center into the matching image view.